The lead screens still call framework helpers through short, unreadable names: `f_2.G` for back navigation, `v().m(true)` for the toolbar's up arrow, and `.g` for the included layout's root view. Nobody can tell what these calls do, and they tie the code to odd imports. Each call should use the standard AndroidX or support-library API under its real name, with behaviour left unchanged, so the lead activities can be read and maintained.

In LeadDetailsActivity the work is small. `onBackPressed` calls `f_2.G(this)`, imported from `a.h.b.f_2`. By usage this is "navigate up from the same task", so I'll use `NavUtils.navigateUpFromSameTask(this)` from `androidx.core.app` and drop the odd import. In `onCreate`, `v().m(true)` follows `setSupportActionBar`, so it is the support action bar's display-home-as-up flag. I'll write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the binding, `binding.includedLayout.g` is the included layout's root view, and `getRoot()` is the real accessor. The mortgage-product condition and the card visibility stay as they are.

I could add local wrappers that keep the short names, but that only hides the meaning again. Calling the library API directly is clearer. `getSupportActionBar()` can return null in principle, but it is called after `setSupportActionBar` with the toolbar, as `v()` was, so nothing changes there. The same renames go through UpdateLeadActivity, MyLeadsActivity and CreateLeadActivity. Those files also move to `DataBindingUtil.setContentView`, `setSupportActionBar`, `getPresenter()` and the `PresenterBinding`/`ProgressHelper` types, so the base classes probably need matching names, which is still to check. A test should confirm that back press still returns to the parent activity, the up arrow appears, and the included layout becomes visible for home or Islamic property finance mortgage leads.